Cancelling the add-value dialog for an indicator does not discard edits. If I take a value out of the list and then press Cancel or close the dialog, the indicator loses that value anyway. Only Accept should change the values, and any other way of ending the dialog should leave them as they were.

In AddValueValueContainer, the modal JOptionPane.showOptionDialog call ignores its return value. Whatever happens in the dialog, listModel is left as the user edited it, and getValueValue hands that list back. Removing a value with "<" and then pressing Cancel, Help or the close box therefore still removes the value. The fix is to read the chosen index. When it is not 0 (Accept), I clear listModel and refill it from argList. Clearing and refilling the existing model is simpler than copying it before the dialog opens, and argList already holds the values that were passed in. The close box returns a negative index, so it is covered too.

This file is the GUI test fixture. It needs a helper that waits for the dialog by title and selects an index in the named JList on the EDT. The helper then presses "<" and "Cancel". A test should add two values, remove the second, cancel, and assert that the indicator's values are still both, in their original order.